The DRM helper code that builds license requests (createLicenseRequest) no longer fits the rest of the networking layer. It imports the license request listener from one place while other data-source code imports it from another. It passes arguments under names that the license request builders are being changed away from. Its common media types come from a different media3 package than the one the surrounding DRM code now uses. The file should build against the consolidated listener and the updated builder parameters, and license requests should still report each finished request.

Today this file takes LicenseRequestListener from RequestEvents, while the data-source setup code takes it from MetricsDataSource. There are two homes for one idea. The listener is moving to a single nested interface on ListenerHttpDataSource. That class wraps an HttpDataSource and calls onRequestFinished with the request type, URL, bytes read, duration and a success flag. It reports on close after a successful open, or when open throws an IOException. MetricsCallbacks turns those calls into SourceEvent.DownloadFinished. So the only thing to fix here is the import, not the behaviour of the listener.

createLicenseRequest passes named arguments to LicenseRequestFactory (requestType, requestData) and to LicenseRequestData (httpRequestType, dataSourceFactory, licenseRequestListener). Those names are becoming dataSourceType and baseDataSourceFactory on both, plus listener on LicenseRequestData. I keep the values as they are and only follow the new names. The signatures live elsewhere, so I still need to confirm them. That includes whether baseDataSourceFactory on the factory really accepts a LicenseRequestData.

C, DrmInitData, Format and DrmSessionEventListener move to androidx.media3, matching the other DRM files. DefaultDrmSessionManager, FrameworkMediaDrm, HttpMediaDrmCallback and OfflineLicenseHelper stay on com.bitmovin.media3. Whether the two packages' types fit together where they meet still needs a look. A test should pin down three things. A license request that fails to open reports isSuccess false once. One that opens and closes reports true with the bytes actually read. A null listener causes no crash.